The composition local that carries the reader's theme is named LocalContentColor, but it holds a whole ReaderTheme (background, text, accent, dark flag), not a colour. The name misleads readers of the code and invites confusion with Compose's own LocalContentColor. It should be named for what it carries, and every use should follow.

In IssueDetailContent I wrap IssueContentRenderer in a CompositionLocalProvider that provides the current ReaderTheme through app.ui.LocalContentColor. That local is a staticCompositionLocalOf whose default is a full ReaderTheme, so the name describes the wrong thing. Its readers, such as PageItemView and the EventCards, call .current and then read fields like isDark, which makes that clear. The fix is a plain rename to LocalReaderTheme at the declaration, the import here, and the provider call. Behaviour stays the same: the same theme value is provided to the same subtree.

Because it is a rename, every file that imports or reads the old name has to move at the same time, or the build breaks. The other card and page files are being updated alongside this one. There is nothing new to test here. A successful compile, plus a search that finds no remaining app.ui.LocalContentColor references, is enough check.